The views still import the old Android support library packages for the nullable annotation and the RecyclerView layout managers. They need to compile against AndroidX like the rest of the module, which is being migrated. Otherwise they either fail to build or keep a dependency on the legacy support library.

This file imports Nullable from android.support.annotation. It also imports GridLayoutManager, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. The project is moving to AndroidX, and sibling view and fragment classes are switching the same imports. Once the build depends on AndroidX artifacts, these references probably no longer resolve. Worse, they could mix two incompatible RecyclerView types. For example, a manager or decoration built against one RecyclerView would be handed a view of the other.

The fix is a one-for-one package swap to androidx.annotation and androidx.recyclerview.widget. The class names and their use in the body stay the same. I am not adding a jetifier shim or aliases, because the other files are converting their source imports directly, and consistency matters more. I still need to check that the Gradle dependencies and any XML layouts that name the RecyclerView class use the androidx path. The meaningful test is a clean compile, plus inflating the view with each layout manager type.